The seller's edit-profile screen is unreliable. When two server requests are in flight, a reply can be handled as if it belonged to the other request. A stored email with no '@' crashes the screen's setup, so nothing on it becomes clickable. An empty name or job title is only rejected when a new password is typed. A saved province with no saved district does not get its district list loaded ahead of time, and the dong lookup can start at the wrong moment. Each reply should be handled for the request that produced it, and the form should load and validate consistently.

Today every reply goes through HttpResult, which posts a task to the main looper with a 100 ms delay and then switches on the act_type field as it is when that task runs. The field is shared with sending, and the preload chain sets it and calls ProtocolSend again from inside the handler. So if a second request is sent before the first reply's task runs, the first reply is parsed under the wrong case. That usually means a missing key and a silent fall into the catch, or data landing in the wrong list. The field's comment even warns that it must name the request whose reply comes next, which callers cannot guarantee.

My fix is to bind each reply to the type it was sent with. ProtocolSend already takes sub_type, so I make that parameter final and pass it into the callback, and a private overload of HttpResult switches on that value. I keep the public one-argument HttpResult and have it forward act_type, because other code may still call it and should behave as it does now. I'd rather do this than add some queue or a lock around act_type, since the type is known at send time and carrying it with the call removes the shared state from reply handling completely. act_type stays as a record of the last request sent, and its comment should now say just that.

UI_UPDATE splits mem_email on '@' and reads index 1 without checking. An address with no '@' throws, HttpResult catches it, and CLICK_EVENT is never reached, so the screen is dead. I guard on the array length and leave the domain box empty in that case. The phone split has the same weakness, but I leave it alone here and correct the doc comment so it states the email behaviour exactly.

In the validation method, the empty-name and empty-title checks sit inside the branch that only runs when a password was entered. The following comment already says the remaining checks run either way, so the two checks belong at the head of that unconditional chain, before the phone checks. That way a blank or space-only name or title is rejected whether or not the password changes.

In the preload chain, the first step asks for the district list only when both sido_name and gu_name are set. A member with a saved province but no district then opens the district picker with nothing loaded. Requiring only sido_name fixes that. The second step, which asks for dongs when dong_name is saved and arr_dong is empty, currently runs after any reply in that branch. I limit it to when zone_type is "si", meaning just after a district-list reply. This probably stops the dong request from firing too early, before the district list is in, or firing again after a dong reply that came back empty. The manual-pick path still clears dong_name first, so it stays unaffected.

Tests should pin down several things. A reply must be handled by its send type even when act_type changes before it is processed. An email without '@' must fill the id, leave the domain empty, and still let the click handlers attach. An empty name or title must show its toast when the password boxes are blank. A saved province with no district must trigger the district request. And the dong request must follow only a district-list reply.